The bridge test that checks billing results reaching Unity covers too much. Besides the purchase token, it also checks product prices, amount and currency, the init flag and the query's result code. Other test classes already pin those down, so one behaviour change breaks several tests at once, and it is unclear which test owns which rule. This test should cover only what is the bridge's own job: a purchase from the history query reaching the game.

Today billingResultsReachUnity registers a SkuDetails for "gem" and a subscription purchase for "vip". It runs both queryProductDetails and queryPurchaseHistory, then checks isBillingInitSuccess, getProductPrice, getBillingPriceAmount and getBillingPriceCurrencyCode. Finally it expects Unity to receive both ".(0)" and ".(tok-1)". Prices and the query result reaching Unity are already covered in RetrainJobsTest, and billing's own rules in BillingFacadeTest. Other test files are being trimmed of overlapping assertions in the same way. I want each fact checked in exactly one place, and I don't want to keep both copies and let them drift.

So I'm renaming the test to billingPurchasesReachUnity. It keeps only the purchase added under SkuType.SUBS and the queryPurchaseHistory call, then idles. The edge case worth keeping is a SKU with no details counting as a subscription, so its token still goes to the game. With no SkuDetails registered, "vip" exercises exactly that path, and the assertion becomes a plain contains on ".(tok-1)". The SkuDetails import is no longer used and goes. I still need to check that Arrays and assertTrue are used elsewhere in the file before touching those imports. I also need to confirm that RetrainJobsTest really asserts the price getters and the result code, so no coverage is lost.